The rating dialog in the recorder screen crashes or fails to build because `createRatingView` looks up star image views by IDs that don't match the ones in the `rating_star` layout. The five rating stars need to be found so the rating prompt works again.

`createRatingView` inflates `R.layout.rating_star` and fetches five stars with `findViewById(R.id.iv_star_1)` through `iv_star_5`, casting each to `ImageView`. The layout's stars are probably declared as `star_iv1` to `star_iv5`. Lookups with the old names either fail to compile or return null, and the unsafe `as ImageView` cast then throws. I will point the lookups at `star_iv1` to `star_iv5` rather than rename the IDs in the layout, because other code may reference the layout's names. I still need to check that nothing else uses the old `iv_star_*` names.

The click logic stays as it is. Each star stores its own number as the tape mode and fills the stars up to it. Only the ID lookups change. A test should open `VoiceRecorderActivity` under Robolectric, trigger the rating view, and assert that all five stars resolve to non-null `ImageView`s. Ideally it also checks that clicking star 3 fills stars 1 to 3 and empties 4 and 5. For the recorder screen, the new start test only checks that it opens with `rec_btn`, so it probably does not reach this dialog.